The bid and rule classes use accessor names that say nothing: getName2, getLabel2, getLabel3, getDescription2, getDescription4, getValueString2, isEmpty3. AlertableBid also has isSelected2, which does not report selection at all. It reports whether the wrapped bid phrase has no parts set. Anyone reading the rule editor, rule conditions or bid phrases has to open each method to learn what it returns. That makes mistakes easy, for example confusing "empty" with "has no parts". I want these accessors to have names that describe what they return, with behaviour left exactly as it is.

AlertableBid delegates almost everything to its BidPhrase field bid5. It reads the option name and status labels through getLabel2. It uses getName2 both for the description in convertValue's XML fragment and as the text re-parsed by NodeFactory.parseBidValue in cloneNode. Its isSelected2 simply returns bid5.isEmpty3. BidPhrase's own comment separates two checks. isEmpty treats a step bid, or an empty SuitBid3, as empty. isEmpty3 is true only when levelPart, suitPart and stepBid are all null. The name isSelected2 hides that second meaning completely, and the numbered suffixes on the other accessors hide it just as well.

I plan a pure rename. getName2 becomes getFullName, and getLabel2 becomes getSuitLabelOrName, which is probably the suit label with a fallback to the name; I'll confirm that against its body before settling on it. getLabel3 becomes getSuitLabel, getDescription2 becomes getCurrentStatus, getDescription4 becomes getPurpose, and getValueString2 becomes getRightOperandText. isEmpty3 becomes hasNoParts. In AlertableBid, isSelected2 becomes hasNoParts as well, so the wrapper and the phrase agree on a name that says what the check does.

I am deliberately not merging hasNoParts into isEmpty. The two really differ on step bids and empty SuitBid3s. Callers depend on that difference, and folding them together would change behaviour under cover of tidying names. The same goes for oddities I pass over, such as the discarded getSuitLabelOrName call in registerListener and the reference comparisons against "" in BidPhrase and RuleCondition. Those keep their current form, because this work is about names only.

Because these are public methods on shared base types, every caller has to move at the same time. That includes BidPhrase.refreshText and toString, RuleEditorFrame's status panel and overlay copying, RuleCondition's known-bid checks and recordBid, and others across the project. Callers of AlertableBid.isSelected2 still need a look and must switch to the new name. Tests should pin the behaviour that must not move. hasNoParts is true only when no level, suit or step part is set, and it differs from isEmpty for a step bid. convertValue appends a bid element whose description is the full name, keeping the caller's text as the prefix. cloneNode yields a phrase re-parsed from the full name rather than the shared instance.